In VentricularAssessment_TID3816, each individual valvular-abnormality item written by setFinding is coded as the "Findings" container concept (121070, DCM). It should carry the singular "Finding" concept (121071, DCM), so the content item matches the template and is not confused with the container.

Right now setFinding(int[] arrPosition, EnumCM_ValvularAbnormalities) takes its code meaning from EnumCM_VentricularAssessment.FINDINGS and its code value from EnumCV_VentricularAssessment.FINDINGS_121070. Those are the same concept and DCM designator that setFindings uses for the container. The comment even says only the coded value differs. As a result, every child finding is coded as another "Findings" container, which is wrong: individual items should be 121071 "Finding". I could hard-code the strings inline, but the class pulls every concept from its own enums, so I'm adding FINDING("Finding") to EnumCM_VentricularAssessment and FINDING_121071("121071") to EnumCV_VentricularAssessment, and pointing setFinding at them.

The designator stays EnumCodingSchemeDesignator.DCM. The abnormality helper, which is reused on each call, is not touched. I'm dropping the stale comment that describes reusing FINDINGS. Other callers that rely on FINDINGS_121070 probably still need the container code, so those enums stay as they are. A test should check two things. After setFinding, the item's concept name is 121071/DCM/"Finding". After setFindings, the container still shows 121070/"Findings".